The shared static holder for app settings and state is called AppState2, which says nothing about what it holds. It sits next to a separate AppState, and it is imported from core in one Kotlin file but from app.ui in another. Readers of the zone-loading continuation, the action jobs, the provider factory and the coroutine tasks cannot tell from the name what it holds. I want it under one clear, descriptive name in a single package, used the same way at every call site. Behaviour must not change at all.

The zone-loading continuation reaches into AppState2 in several places. In the entry-comparison branch it reads the saved entries with readEntries on entriesState, and compares them with entryKey and with the signature of entryConfig. In the live-category branch it asks catalog() for the "live" categories. In both stream-picking branches it uses streamRanker() to score item titles by resolution. In both scoreboard branches it calls scoreboardClient.fetch before parseScoreboard. None of this logic is the problem. The problem is that the holder's name carries no meaning, and its package is not consistent across callers.

The cause is plain naming drift. AppState2 was probably added beside AppState as a second bag of settings, and the suffix stayed. That is confusing in ProviderFactory's header, which lists "AppState and AppState2" as the static holders. The Kotlin CoroutineTask imports core.AppState2, while ProviderFactory imports app.ui.AppState2. I will settle on one name, AppSettings, in app.ui. That matches most callers and the neighbouring app.ui classes such as Alert2 and CatalogSuspendLambda.

One option is a type alias, or a thin AppSettings that forwards to AppState2. It would let me move callers gradually, but it keeps two names alive, which is the very confusion I want gone. Folding the holder into AppState is another option, but that changes behaviour and ownership, not just the name. So this is a straight rename. Every reference becomes AppSettings.member with the same member names: readEntries, entriesState, entryKey, entryConfig, catalog, streamRanker, scoreboardClient, and in other files parseLines, linesState, lineKey, addLine, lineId, resolveLine, saveProfile, applyProfile, refreshLines, stopped, isRecording, timers, startDueRecordings, refreshInProgress, continueWatching and activeConfig. The INSTANCE field that ActionJob reads must still exist under the new name.

In this file the references are unqualified. I still need to check how it resolves the class, whether through an import or the same package, and adjust that if needed. Comments that name the holder need the same edit, such as ActionJob's note that action 0 returns the result of addLine, and ProviderFactory's header. I must leave AppState itself alone, since it is a different holder. The core.AppState2 import in CoroutineTask has to point at app.ui.AppSettings. After the rename, a project-wide search for AppState2 should find nothing, including in files I have not opened yet.

Edge cases are about keeping behaviour exactly the same. The comparison still reads the saved list once and skips the loop for an empty given list. Matching ids with a different entryKey still count as a change, and so does a saved entry after index 0 whose on flag is false. Ranking still replaces the best item only on a strictly higher score, so ties keep the earlier item. An empty league string is still sent to fetch as null. A successful parse still goes into SportsScreen.cache in one branch and GuideComposables.leagueGames in the other.

Tests should mostly pin down that nothing moved. The build must compile with no leftover AppState2 symbol. The existing behaviour checks should pass as they are: the documented tie case of scores 2.0, 3.0, 3.0 picking the second item, the null league on an empty string, and the entry-difference rules. In ActionJob, adding a duplicate line should still return "That line is already in your list."